Two problems in the SSH1 session client. When creating a tunnel port fails, the cloned session is left open and never cleaned up. And when an output chunk cannot be decoded with the configured encoding, it is silently dropped, so users lose command output.

In the tunnel-creation path, the catch block logs the failure and throws a SessionClientException, but it never touches `clone`. If the clone was created before the exception, its session stays alive. I will call `clone.cleanupSession()` before rethrowing, guarded by a null check because the failure can happen before the clone exists. I still need to check where `clone` is declared and set, to confirm it is visible in the catch and starts as null. A test should force the failure after the clone is made, check that cleanup runs, and check that the same SessionClientException still reaches the caller.

In the output path, an UnsupportedEncodingException leads only to a debug log, and the bytes never reach `output_`. Appending garbled text is better than losing it, so I will log and then append `new String(str)`, which decodes with the platform default charset. The other choice, skipping the chunk, is the current behavior and is exactly the data loss being fixed. The comment needs updating to say this. A test should set an unsupported encoding name and assert that the chunk's text still shows up in the output.